The faction-colour setup in AddMonsterActorDetailFragment resolves its six swatch colours through a helper named a_2.a, imported from b.h.a. What that helper does is unclear from its name, and it sits apart from the standard AndroidX colour lookup the rest of the app is moving to. The same helper is also used in sibling fragments such as EntryFragment, AddEncounterFragment and CombatTrackerFragment. This fragment should fetch its faction colours the standard, readable way. The icons must keep the same six colours in the same one-to-six order that AddEncounterFragment's factionColor uses, so nothing changes on screen.

Right now the fragment takes each of the six icon backgrounds (firstIcon through sixthIcon), casts it to GradientDrawable and sets its fill with a_2.a(getActivity(), R.color.colorFactionOne…Six). The comment above that block says the colours must match factionColor in AddEncounterFragment, order included. Nothing is wrong with the behaviour. The problem is the dependency: a_2.a is an opaque name, and the import from b.h.a is the only reason this file knows about that package.

The call site already passes a Context and a colour resource id, so ContextCompat.getColor(Context, int) fits it directly. My change is to swap the import to androidx.core.content.ContextCompat and replace each call, keeping getActivity() and the resource ids exactly as they are. I'll leave the cast-and-setColor structure and the click-listener wiring alone. Pulling the lookup into a shared helper would be tidier, but I want this to be a mechanical substitution so the one-to-six mapping stays easy to check against the comment. I have to switch EntryFragment, AddEncounterFragment (both the snackbar background and factionColor), CombatTrackerFragment and EncounterListFragment at the same pass, so no file is left on the old helper.

One edge case: getActivity() can be null if this code runs after the fragment detaches. That risk was there before and isn't changed here. ContextCompat.getColor also needs a non-null context, so I'm deliberately not widening this change to deal with it. Once every caller is converted, I should probably search the project for leftover b.h.a imports. A useful test would inflate this fragment and check that each icon's GradientDrawable colour equals the matching colorFaction resource, and that those colours match what AddEncounterFragment.factionColor returns for factions 1 through 6.